The driver join application sends its two licence photos to the wrong fields. The 驾驶证 (driving licence) photo is posted as CarPermit, and the 行驶证 (vehicle licence) photo is posted as DrivingPermit, so reviewers see each image under the other label. Each photo should reach the backend under its own field, and a test should guard this.

In the join flow, commitData in SwitchViewDemoActivity posts the four uploaded images. It sends baseImage4 as DrivingPermit and baseImage3 as CarPermit, and its comment describes that same swapped mapping. baseImage3 belongs to the 驾驶证 slot and baseImage4 to the 行驶证 slot, so the two fields are crossed. The fix is to swap the two params.put values and correct the comment. Renaming the slot variables would touch far more code for no gain.

The existing JoinActivityTest ends by checking that IsApplied becomes true. That stays true whichever way the fields are mapped, so it cannot catch this bug. I will extend it to read the stored Application map for USER from the fake backend's data.Accounts through ReflectionHelpers. In the test, the 驾驶证 slot (im_driver) is filled from the gallery as a png, and the 行驶证 slot comes from the camera as a jpg. So DrivingPermit must end in .png and CarPermit in .jpg. The file extension distinguishes the two uploads without needing their exact names. I will use the value as the assertion message, so a failure shows what was actually stored.